The HTTP module's provider for the shared `Api` is still called `providePassengerApi`, as if it served only a passenger client. The app uses it for everything: coupons, VIP cards, WeChat binding. The misleading name carries into every hand-written caller, every component and the tests. The provider should be named for what it returns, a generic `Api`, everywhere it is used. Behaviour must not change.

In `WXEntryActivity`, when no `DataManager` exists yet, the activity builds one by hand. It wires `HttpModule` through the Retrofit factories and then calls `HttpModule_ProvidePassengerApiFactory.proxyProvidePassengerApi(httpModule, retrofit)` to get the `Api` that goes into `HttpHelperImpl`. The factory class and its static proxy follow the module method `providePassengerApi`. Once that method becomes `provideApi`, the factory becomes `HttpModule_ProvideApiFactory` with `proxyProvideApi`, and this activity stops compiling until it points at the new names. I'm keeping the manual wiring as it is rather than switching the activity to a component. The rename should not also change how this activity gets its dependencies.

The same rename has to reach everywhere the old factory appears. That includes the component classes `DaggerCouponDetailComponent`, `DaggerCouponNormalFragmentComponent` and `DaggerCouponUseDetailComponent`, whose `providePassengerApiProvider` fields become `provideApiProvider`, and `PresenterChainTest`. Other components probably reference it too and still need a search. The proxy keeps its null check, and the DoubleCheck caching around the factory stays the same. `PresenterChainTest` should still build a presenter through the renamed factory, which confirms the chain resolves an `Api` exactly as before.